The alerts screen crashes in two places. Observing alerts fails when no data source gets chosen. Tapping a page alert opens a paging feature screen instead of the single page the alert refers to. The screen should stay open in both cases, and page alerts should land on that page.

In both the local alerts setup and the network alerts setup, an if/else chain picks a LiveData. The final else branch sets liveData to null, and then liveData.observe is called without a check. Whenever neither condition matches, that is a guaranteed NullPointerException. I'll guard each observe call with a null check instead of trying to supply an empty LiveData. Null is already the explicit "nothing to observe" result in at least the first chain, where the else assigns null. Skipping observation leaves the list empty rather than crashing. The AlertsListObserver and AlertListModelObserver wiring stays the same whenever a source exists.

For navigation, the page branch (page_id > 0) currently builds BookNavigationPagingActivity.newFeatureIntent. An alert about a page should open that page's detail, so I'll switch it to BookPageDetailActivity.newIntent with the same activity, book_id and page_id. That factory's signature probably matches, but I still need to confirm it. Tests should cover two things: setting up with no matching source doesn't throw, and a page alert produces an intent for BookPageDetailActivity.